Call sites in the Rx mapper and consumer classes use shorthand `Intrinsics` helper names like `checkParameter` and `throwUninitialized`. In related classes they are even single letters (`f`, `e`, `c`). This makes it hard to see what each null or initialization guard does. Every call site should use the descriptive `Intrinsics` names, with the same checks and the same argument strings, so the guards read clearly and consistently across the codebase.

In `ResponseMapper`, two branches guard their inputs through `Intrinsics.checkParameter`. Case 0 checks the `RatingInteractor` owner and the `ApiResult`. Case 4 checks the `FlashcardCreatePresenterImpl` owner and the `Boolean` value. Case 4 then calls `Intrinsics.throwUninitialized("vocabInteractor")` when `vocabInteractor` is null. Sibling classes use even terser forms (`Intrinsics.f`, `.e`, `.c`, `concat`). I'm switching these to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which say what happens. Renaming within `Intrinsics` is the smallest change, compared with replacing the calls with hand-written null checks. It keeps the labels "this$0", "it" and "vocabInteractor" unchanged, so failure messages stay the same.

The `throw null;` after the uninitialized call stays, because the compiler still doesn't know that the helper never returns. The same renaming has to run through the other mapper, consumer and runnable classes. `Intrinsics` probably needs the descriptive methods declared, and any leftover callers of the old names need a search. Argument order matters where I also replace `concat`: `stringPlus("API ", SDK_INT)` must keep "API " first. Tests should check that a null `result` or `value` still throws with the same parameter name. They should also check that case 4 with no injected `vocabInteractor` throws an uninitialized-property exception naming "vocabInteractor".